The tones tests check list rows by asking the adapter for a fresh view that is never attached to the screen. Those checks pass even if the real list lays the row out wrongly, clips it, or never shows it at all. The tests should look at the rows the list actually displays, scrolled into view, so they catch layout and visibility problems the user would see.

Right now `row(DefaultTonesActivity, int)` calls `more.defsong_list.getAdapter().getView(position, null, more.defsong_list)`. That builds a detached view with no real width or height and no parent. The ringtone-selection test does the same with `adapter.getView(1, null, list)` and hands the result to `performItemClick`. Neither one shows the row the user sees. A row that is measured to nothing, pushed off screen, or hidden by other layout would still pass its text and state assertions, and the click would go through on a view that isn't in the list.

I'll add a static helper that takes a `ListView` and a position. It calls `setSelection(position)` to scroll the row into view, then idles briefly so layout can run. It picks the child at `position - getFirstVisiblePosition()` and asserts that `getGlobalVisibleRect` returns true, which makes an invisible row fail loudly. The existing activity overload will delegate to it, and the click test will use it too, along with `list.getItemIdAtPosition(1)` in place of the adapter's item id. With the adapter local gone, the `ListAdapter` import goes and a `Rect` import comes in. The helper is static so other test classes can probably reuse it. If a position never comes into view, `getChildAt` could return null and the test would fail there, which is acceptable. The 100 ms idle might need tuning on slow emulators.